Formatting a unit label into display text currently goes through a static-style helper that takes the label as an argument, so call sites read awkwardly. The label should format itself as an extension on the label type, reading naturally at every call site while the rendered text stays the same.

Right now UnitRenderer fills the imperial, metric and hybrid unit views by calling UnitUtils.toUnitString with the state's label and the context, then sets each contentDescription from the matching state field. I want toUnitString to become a member extension on the label type inside UnitUtils, so the label is the receiver. Because it lives inside the UnitUtils object and is not a top-level extension, callers have to bring UnitUtils into scope. Wrapping each call in with(UnitUtils) keeps the change local and avoids a broader top-level function that would pollute autocompletion for every label everywhere.

The redefinition lives in UnitUtils, and every other caller of the old form probably has to move to the same receiver style. The contentDescription assignments and the choice of which label goes to which view stay as they are. A test should check that each of the three labels still produces the same string for a given context as it did before.